Three problems in the cast screens' base activity need fixing. If the server is restarted quickly, a stale delayed start can still launch an old server instance. Deleting a file can report success even when the file is still there. And answering Yes on the back-to-home dialog without network or ad consent leaves the user on the screen. Each of these should behave correctly.

Today the delayed block posted with postDelayed captures localServer and always calls startServerAndReportUrl on it after the delay. If another call replaces the server field before the delay runs out, the old block still starts the superseded instance and may report its URL through complete. The cleanest fix is to check, when the block runs, that server is still identical to localServer, and to skip the start otherwise. That makes the newest call win without having to track and remove posted runnables. In the delete dialog's listenerOk, only a thrown exception reaches the failure toast, but File.delete signals failure by returning false. I treat a false return as a failure only if the file still exists, since a file that is already gone should count as deleted. I throw an IOException so that case goes down the existing catch path. That probably needs a java.io.IOException import if one isn't there.

In the back-to-home listenerYes, when there is no network or ads can't be requested, nothing closes the activity. I add an else that calls finish(). The counter increment stays unconditional. Tests should cover three things: two rapid restarts start only the second server, a delete that leaves the file in place shows the failure toast, and Yes without connectivity finishes the activity.